The room-creation screen loads the union room cover through Glide using cryptic names: an `a0` transform imported from `com.bumptech.glide.load.q.d`, and `W`/`j` calls on `RequestOptions`. Nobody can tell what these do, and they probably don't match the public Glide API. The cover should keep its rounded corners, placeholder and error image, but be expressed through readable, standard Glide calls.

In `CreateUnionRoomActivity`, the cover is loaded in two places: `initViews` and the method that stores a newly uploaded `url` into `roomCover`. Both build `RequestOptions` with `.W(2131690141).j(2131690141)` and then apply `RequestOptions.bitmapTransform(new a0(25))`. The meaning of these names is unclear. From how they are used, `W` and `j` probably set the placeholder and the error image, and `a0` takes a single integer radius, so it is most likely `RoundedCorners`. I am mapping them to the public API: `placeholder`, `error`, and `RoundedCorners` from `com.bumptech.glide.load.resource.bitmap`.

I am keeping the radius at 25, the resource id 2131690141, and the order of the `apply` calls, so the rendered cover does not change. The same renaming is needed wherever else these names appear. That includes `CircleCrop` in place of `l_2`, `override` and `transform` for `U` and `f0`, and `asGif().load` in `GameHallFragment`, and it can be done together across the affected files. A quick check should confirm that both load paths still show rounded corners and fall back to the placeholder when the URL is bad or empty. The check should also confirm that nothing still imports `load.q.d`.